UI tests that upload a calendar item sometimes hang or fail when run after another upload test. A test can end as soon as the server has the item, while the app is still working on that upload. Tests should only move on once the app has fully finished syncing, so each test is independent of the one before it.

Right now `CalendarDriver.uploaded(title)` waits only until the fake server's store has a `calendar_items` row with that title, then returns it. The server gets that row before the app has handled the reply and removed the queued `EventObj` from Realm. Until that removal, the upload's background task still holds the app's single serial task queue. The next test's upload then sits behind it and never starts. The edit-details test has the same gap: it polls the store by id for the new title, checks the description once, then finishes.

I'll add a helper, `synced()`, which waits until Realm's default instance has no `EventObj` left. `uploaded` calls it before returning, and `EventDetailsTest` calls it at the end. Checking local state is better than adding a sleep or only checking the server more closely, because only the app knows when the queue is free. One thing to note: this assumes the test leaves no other queued events behind, since the wait only ends when the queue is empty.